The list adapters for narratives, templates and selectable items no longer build against the shared cursor-adapter base class. They read the result list as a plain property, override a `close()` the base class does not let them override, and declare a nullable `getView` return. They need to compile again with their listing, filtering and closing behaviour unchanged.

In `NarrativeCursorAdapter`, `getCount`, `getItem`, the filter-result callback and `close` all read `results` directly. The base class exposes the list through `getResults()` and `setResults()`, so those reads need to go through the getter. The same applies in `SelectableCursorAdapter` and `TemplatesCursorAdapter`. In `TemplatesCursorAdapter`, `getItem` collapses to `getResults()?.get(position)`. The filter callback compares `this.results` against a parameter that is also named `results`. Calling `getResults()` makes it clear that the stored list is being compared with the incoming one. Both adapters override `close()`, so the base `close()` has to become `open`. `getView` overrides `BaseAdapter`'s non-null `View` return, so I tighten the signature. `view` is assigned whenever `convertView` is null, so `view!!` cannot fail there. I am also replacing the deprecated `toLowerCase()` in the templates highlighter with `lowercase(Locale.getDefault())`.

I'm choosing call-site edits over a Kotlin `results` property on the base class because I want the subclasses to use the accessor pair the base class already provides. Behaviour should stay the same. `getCount` returns 0 for a null list. The filter callback still stores the constraint even when the list is unchanged, and it only calls `setResults` and notifies when the list differs. `close()` still does nothing when there are no results. Tests should check `getCount` and `getItem` before and after results are set, that `close()` clears the list and then stays a no-op, and that a recycled `convertView` comes back non-null.